The pager adapter in TourActivity builds each tour page by explicitly casting the items from the tour, what's-new and take-off lists to TourWhatsNewElementVo before handing them to TourFragment.newInstance. The casts are noise and keep an otherwise unused import around. Remove them so the adapter reads cleanly, without changing which fragment each page gets.

In getItem the adapter picks a list by type: getTour() for 1, getWhatsnew() for 2 and getTakeoff() for 3. It takes the element at position, casts it to TourWhatsNewElementVo and passes it to TourFragment.newInstance. Any other type returns null. The casts are only there to satisfy newInstance's parameter type. If the three getters on TourWhatsNewVo are declared as typed lists of TourWhatsNewElementVo, the casts are redundant and the import exists only for them. I still need to confirm those return types. If any getter returns a raw List, dropping the cast will not compile, and the getter has to be typed instead of keeping the cast.

Once the casts go, the TourWhatsNewElementVo import can go too, because nothing else in this class uses it. Behaviour stays the same: the same element is passed for each type, and an unknown type still returns null. No new test is strictly needed. A clean compile is the real check, and an adapter test that each type yields a fragment for the matching element would pin the behaviour down.